Several purchase tests (bill payment, PIN, gift card) each repeat their own idle-until-the-payment-page-opens boilerplate, and they do it inconsistently: some check only a started activity, not one started for a result. The wait should live in one shared place. Every test should then see the same kind of payment-page launch.

Today BillTest captures the payment page through a one-element ShadowActivity.IntentForResult array. It fills it inside an idleUntil lambda with getNextStartedActivityForResult, then reads requestCode and intent from it. PinTest and GiftCardTest use the same array trick with a plain Intent and getNextStartedActivity. That means they would still pass if the payment page were launched without a result callback, even though the result is what the flow depends on. I'm moving the wait into AppTestBase as paymentPage(Activity), which returns the IntentForResult. Callers can then assert the request code, as BillTest does with 201, or just take .intent.

Using the for-result variant everywhere is deliberate. Keeping two helpers would preserve the weaker check. PinTest and GiftCardTest switch over, and GiftCardTest no longer needs its Intent import. PinTest's imports probably need a look too. Behaviour otherwise stays the same: the timeout message "the payment page" and the receiveResult calls with RESULT_OK are unchanged.